The overlord tomb, the primitive housecowasaur structure and the other structure features registered next to the ores need to appear in generated worlds through the mod's biome modifiers. The documentation on this registry should match how that wiring works, so nobody renames an id and silently breaks generation.

Structure features such as OVERLORDTUMB and HOUSECOWASAURPRIMITIVE go into the same REGISTRY as the endermite ores, each built by its class's feature() supplier. The comment above them only warns that the registration path is what world-generation data points at. The real dependency is one step removed. Biome modifiers refer to placed features, not to the raw Feature. As I understand it, each feature() registers its placed feature under an id that matches the path here. That coupling is what breaks if a path changes, and the current wording hides it.

The other files are where generation actually gets wired up: the feature() methods and the biome modifier data. This file only needs its comment to describe the wiring accurately. Its registrations and ids stay exactly as they are, since renaming them would break existing references. A useful test loads a world and checks that each biome modifier's placed-feature id resolves, so a mismatched path fails loudly instead of the structure quietly never generating.